The transfer-limit model stores the "remaining", "priority", "name", "used" and "pipe" values in fields named referenceId, accountNumber, amount, remarks and date. This misleads readers and invites mistakes. The model's field names should match the values they actually hold.

In CustomerDetailsRequest, each limit object is turned into a TransferLimit through unrelated setters. "remaining" goes through setReferenceId, "priority" through setAccountNumber, "name" through setAmount, "used" through setRemarks and "pipe" through setDate. The comment above that block warns that readers of ModelStore.ekoRecords must follow the same odd mapping. LimitRequestManager parses limits with exactly the same calls. The data is correct, but the names hide what it means.

I am renaming the fields and setters in TransferLimit to remaining, priority, name, used and pipe, and switching both parsers to them. I am doing the rename rather than adding more comments, because the comments only document the confusion. The values and the JSON keys stay the same, and status is untouched. Any code that reads getReferenceId or the old public fields probably needs updating too, and I still need to search for those readers. The mapping comment in this file now describes something that no longer exists and should be reworded or removed. A test should parse a sample limit object and check that each getter returns the value of its matching key.